The Home screen tests leave several journeys uncovered or flaky. Nothing covers sharing a merchant's lucky bag for a reward, a merchant whose bag is empty, paying for a mall order from pocket money (including the short-balance case), or ordering from an H5 detail page opened from a banner, including the mailing address. The nearby-merchants map test can hang on the lucky-bag tab. After following a merchant from its history page, its ads appear twice. These gaps should be covered and the duplicate-ad bug fixed, so payments and rewards are checked end to end.

The Home tests drive the app against the in-process backend, and several flows they reach stop short. claimHomepageBag claims a bag and checks the same-day refusal, but never touches the share button or a merchant whose bag holds nothing. I plan to extend it rather than add a new test, since the homepage is already open. It takes the cash balance before sharing, shares through the QQ entry of the latest popup, waits for the balance to rise, and checks that tvMoney shows the difference as "¥ " plus the yuan value. A second merchant created with 0 cents and 0 shares should then open to "已被领完". The unused Store local in that test goes, and openBill loses its unused User parameter.

The map test is the awkward one. On the lucky-bag tab, Frag_redPacketRain's falling bags keep animating, so idling the main looper keeps producing frames and the test can spin without ever getting past them. I would rather not change the animation itself. My plan is to build the main screen as an ActivityController, pause ShadowChoreographer, and step the clock in 20 ms slices until the refresh view's animation is null. Then I click the map, and pause and stop the main activity the way it would be when covered. After that I resume the choreographer and let the one frame that came due run. A short sleep leaves time for the Home tab's location lookup, which runs on its own thread. That sleep is a compromise, but it is probably simpler than hooking into that thread. openMain becomes a thin wrapper over a new mainScreen helper that returns the controller.

The history-page test exposes a real bug. When the follow state changes, Ac_business_history reloads its data, and the ad list is appended to mAdvertList without being cleared, so each ad shows twice. The fix goes in that class: when mflag is set, clear mAdvertList before the loop adds the new ads. The test should count rows holding iv_ad_icon before and after following, and expect 1 both times. For the ad to render as a row at all, its content has to be the JSON form with a content string and a photo array, not bare text. A small rows helper lays the list out and counts its matching children.

Two new journeys cover payment. payMallOrder gives the user 5000 cents, waits until the 线上商城 icon is present in the gv_one grid and the mall URL is stored in UserPref, and opens Ac_Mall. It then feeds the WebView client a payment link, the same one the H5 page would open. Paying 30 yuan must toast "支付成功", leave 2000 cents, and update the cached assets. A 50 yuan order must show "钱包余额不足,剩余20.0元" on the sheet and toast "支付失败" without moving money. mallPayment waits for OkGo's dispatcher to go idle before taking the latest dialog, so the sheet is checked only after its loads finish.

orderFromDetailPage points the only banner at a goods page, opens Ac_second_link from it, and sends a payment link for 红灯笼 at 19.90. It pays from pocket money, fills the address dialog, and checks that "购买成功" appears, the page finishes, and the stored order is paid and carries the good name and address. Because banners now differ per test, the earlier banner test clears the list before adding its own.

Elsewhere, Backend.waitFor's limit goes from 10 to 30 seconds, because these longer flows make several round trips to the backend. The other test classes pick up the imports and comments they need.